Starting, cancelling and removing jobs from the GUI calls tree-node methods whose names describe counting nodes, though they actually launch or stop work. That hides what the code does and invites misuse. The lifecycle entry points should be named for the action they perform.

In the kernel, startMission calls countNodes on each selected Project or TaskRunner before asking the jobs tree to rerun it. cancelMission calls countNodesFiltered(false) before cancelling in the tree. Removing a job calls countNodesFiltered(true) before it drops the map result and the tree entry. The names say "count" but the calls start or cancel execution, and the boolean probably marks a cancel that also tears down the job. I plan to rename them on TreeNode to start() and cancel(boolean) and keep their behaviour and the order of calls as they are, rather than add wrapper methods beside the old ones, which would leave the misleading names in use.

The method definitions on the node classes and every caller have to change as well, including the JobsTreeTest and MapRunTest setups that now call countNodes. Other callers still need a search. Those tests already cover the outcome: after start() the project should reach the expected summarized state within the timeout.